Facebook SDK state leaks from one test to the next. It holds the application context and the auto-log-app-events setting in statics that survive Robolectric's fresh app per test. Tests can't assume a cold-start Facebook state: one test's enabled logging shows up in later tests. Each test should start with Facebook reading its settings anew from the current test app's manifest, as a real launch would.

Today the harness setup resets several things before each test: the StandInStore, the VK session and the recorded AppsFlyer calls. Facebook is not among them. FacebookSdk keeps applicationContext in a static field, and UserSettingsManager keeps its own statics: an isInitialized AtomicBoolean and an autoLogAppEventsEnabledLocally holder whose value caches the setting once it is read or set. After one test calls startTracking and logging turns on, the next test's getAutoLogAppEventsEnabled probably still reports true. It may also read settings through a context from an app that is already gone. The rating analytics test works around this by calling setAutoLogAppEventsEnabled(false) by hand. That forces a value rather than checking the real default.

I'd rather reset the statics in the harness than have each test force the flag. I'll point applicationContext at RuntimeEnvironment's current application, clear the cached local value, and set isInitialized back to false, so the next read goes back to the manifest. This uses reflection into SDK internals, and those field names could break on an SDK upgrade. I still need to check that the field names match the SDK version in use. With the reset in place I can split the combined test into startTracking and init:403:true cases. Each one asserts false at the start and then true. Because the AppsFlyer calls are also cleared per test, each case now expects a single "start".